When the exchange coupons page fails to load, the user sees nothing. The error is silently swallowed, so the screen just stays empty or stale. The failure should be surfaced to the user as a message so they know the request didn't succeed.

In `RainbowCoinPresenter.loadCouponsPage`, the call to `CourseApi.getExchangeCoupons` has an `ApiObserver` whose `doError` is empty. Any network or API failure therefore never reaches the view, and the comment above the method says so outright. `status` and `type` are still passed through unchecked, and I'm leaving that as it is. The fix is to report the throwable to the view. I'll call `getView().showMessage3(e.getMessage())` inside a `getView() != null` guard, because the view may already be detached when the async callback fires. I'm using `showMessage3` since it is the message method on the view contract that I'm relying on here. Its exact behaviour, and whether other presenters use a different variant, probably still needs a look. I also need to update the method comment so it matches the new behaviour.

One edge case is that `e.getMessage()` can be null. Whether `showMessage3` handles null gracefully is something to check. A test should simulate a failed `getExchangeCoupons` call and assert that `showMessage3` receives the exception's message. It should also check that a null view doesn't throw.